CompanyGroupDetailHandler in the details package reaches across into the CV interactor package and into GetCompanyGroupDetailInteractor for static helpers just to run its own stored callback. That ties unrelated features together. The handler should call its callback itself, so it no longer depends on those classes.

Today CompanyGroupDetailHandler keeps a single Function1 callback and serves as both the RxJava Function and the Consumer. apply passes the callback and result to EditCVInteractorImpl.applyMapper, and accept passes them to GetCompanyGroupDetailInteractor.invokeCallback. Judging by the class comment, both helpers probably just invoke the callback with the value. Because of that, the details handler imports from the CV package only to get at a static forwarder. I plan to have apply return this.callback.invoke(result) and have accept call this.callback.invoke(response). That lets me drop the EditCVInteractorImpl import, and I'll update the comment to say so.

JobDetailsStepFunction has the same indirection in its kind-0 branch through GetJobDetailsInteractorImpl.applyMapper, so I'll inline that call too. Before deleting the helpers, I still need to check them for any extra behaviour and look for other callers. A test should confirm that apply returns exactly what the callback returns, and that accept invokes the callback once with the response.